The activity notice screen and the joined-users dialog treat every row from their list adapters as an untyped object and cast it to the concrete bean type each time a row is read. The click handling for options, delete, "in room", the join list and apply/cancel is cluttered with these casts, and a wrong item type would only fail at runtime. The item type should be known at compile time, so that rows are read directly as activity notices or joined users. User-visible behaviour must stay exactly as it is.

Today the item-child click listener in ActivityNoticeFragment reads `docsList[position]` and casts it to `ActivityNoticeBean.DataBean.DocsBean` every time it touches a row. The option-icon branch checks and sets `isShowOption`. The delete and in-room branches read `id`. The join-list branch compares `from_user_info.user_id` with `GlobalUserState.userId` and checks `join_list`. `applyOrCancelActivity` casts `mActivityNoticeAdapter.data[position]` the same way before reading `id` and `isIs_join`. ActivityUsersDialogFragment does the same with `ActivityJoinUserBean.DataBean.DocsBean` when a user row is tapped. Each cast repeats a type that the adapter already knows.

The cause is that the element type is probably not carried by the adapter's data, so every read comes back as a general type. I want the lists to be typed as the bean types. Once they are, each cast becomes redundant. I drop them and read the fields straight off the element. The `ActivityNoticeBean` import is then unused, and I remove it. This probably depends on the adapters themselves being given the item type. I still need to confirm that `ActivityNoticeAdapter` and the users adapter are declared that way, and that `docsList` is the adapter's typed data. Otherwise these direct field reads will not compile.

One option is to leave the casts and hide them in a small helper that fetches a typed row. I prefer to fix the type where it is declared. A helper would still cast without checks and would keep the runtime failure mode. A typed list lets the compiler reject a wrong item type and keeps each call site short.

The logic must not change. The option toggle still returns early when the tapped row already shows options. Otherwise it sets `isShowOption` to `position == i` across the whole list and calls `notifyDataSetChanged`. The join-list dialog still requires that the current user owns the activity, that `join_list` is not null and that its size is greater than zero. The null check on `join_list` stays in place, because the bean field can still be null. The host-activity handling around `supportFragmentManager` is untouched. Apply or cancel still sends CANCEL when `isIs_join` is true and APPLY otherwise. In the dialog, a user without `user_id` still opens no profile.

The build is the first check, since the change only works if the list types line up. After that, tests should confirm that behaviour is unchanged. Tapping the option icon on a second row should leave only that row with options showing, and tapping the same row again should change nothing. Delete and in-room actions should pass the tapped row's `id`. The joined-users dialog should open only for the owner when the join list is non-empty, and never for a null or empty list. Apply or cancel should pick the action from `isIs_join`. In the users dialog, tapping a user should read `user_id` from the correct row.